The selection highlighter interface, and a few classes around the caret, expose the same operation under two or three names. changeHighlight and updateRange do the same thing, as do removeAllHighlights and clearPage, and several other pairs. Callers in the caret control use a mix of these names, so a reader cannot tell whether the two versions behave differently, and every alias adds surface that has to be kept in step. I want one name for each operation, and every caller using it. Selection, highlighting, caret scrolling and blinking must behave exactly as they do now.

Today PageRenderer defines short default methods that only forward to its real methods. changeHighlight calls updateRange. getHighlights and getHighlightRange call getPositions, and setHighlights calls setPositions. removeAllHighlights, clearRanges and removeMultiSelection all call clearPage. resetHighlights calls clearCache, setSelecting calls setDirty, setActiveRange calls updateBounds, and containsHandle calls hitTest. The caret control calls the highlighter through these aliases in many places: selectAll-style resets, clearHighlights, clearMultiSelection, getHighlights, the drag update, and the multi-range highlight setter. So nothing is broken. The problem is that there are two vocabularies for one object.

I will keep the canonical names and drop the forwarding defaults. Keeping the aliases and removing the real methods is not workable, because the real methods are what implementers override. Every alias is a one-line pass-through, so swapping a call for its target changes no behaviour. Some of these swaps look odd on their own. clearMultiSelection now calls clearPage, the same call clearHighlights makes, but removeMultiSelection already did exactly that. setSelecting(false) becomes setDirty(false), which is the same argument passed straight through. setActiveRange(false, null, -1) becomes updateBounds with the same arguments.

Some defaults are not plain renames, and they stay. setResetting inverts its flag into setRendering, and getActiveIndex derives an index from getCount. Both add logic, so removing them would mean copying that logic into every caller. setRanges also stays in the interface. I will leave it alone here and keep the work limited to the aliases the caret code actually uses.

The same cleanup covers nearby calls. The root element's setTranslate becomes setLocation in the scroll-into-view logic of updateCaretPosition. In the italic caret sizing, getWordInfo().getFontSize(dot) becomes getFontSizeAt(dot). I still need to confirm that setTranslate and setLocation, and getFontSize and getFontSizeAt, are true aliases in their classes before I drop the old names. I assume they are, but that is an inference I have not checked. CaretControl also has its own alias, getBlinkRate, which only returns getBlinkInterval, and I will remove it. The touch handler's blink check then divides by getBlinkInterval directly, so the on/off phase arithmetic stays the same.

Removing interface defaults breaks every caller of the old names, which is useful: the compiler lists them. The word processor caret subclass, the word view's highlight setter and its restore loop, the mouse controller, and the touch handler's handle hit test all need the same renames. Other callers across the project probably exist and will come up at build time. Any class that overrides one of the alias names would stop overriding anything and silently lose its effect, so I need to search for such overrides and move their bodies to the canonical methods.

Because the intent is no behaviour change, tests should pin down current behaviour. A range selection should still highlight from mark to dot. Clearing or starting a new selection should remove all highlights. getHighlights should still return the renderer's positions only when the first entry is non-zero. Multi-range highlights set through offsets should round-trip. Dragging a handle should still be detected through hitTest. Moving the caret past the visible edge should still shift the root element by the same amount. The caret should still blink on odd periods of getBlinkInterval.